Some pushes never reach the notification tray. If a push carries a non-numeric "mutable-content" value, or its deep link has a non-numeric section id, processing stops and nothing is posted. Video deep links with nopreroll=1 also get the mark appended wrongly. When the link has other query parameters the code adds "?nopreroll=1" even if the video URL already has a query, which produces a broken URL. Malformed fields should fall back to their defaults, the notification should still post, and the mark should join the video URL's own query correctly.

In readPushData, "mutable-content" goes straight into Integer.parseInt when it is non-empty. A value like "yes" throws NumberFormatException, and nothing catches it on the worker thread, so the push is dropped with no notification. The section id from the deep link has the same problem. I'll wrap each parse in a try/catch for NumberFormatException. Then a bad value leaves mutable at its default and leaves sectionId unset, and the rest of the push still gets processed. An empty or missing value already skips the parse because of the TextUtils.isEmpty guard, so that behaviour stays the same.

The nopreroll branch has two faults. It checks query parameters on deepLinkUri, the app:// link, when it should check the video URL that the mark is appended to. Its two branches are also reversed: if parameters exist it adds "?", and if none exist it adds "&". The fix is to parse pushData.storyUrl, append "&nopreroll=1" when that URL already has query parameters, and append "?nopreroll=1" otherwise. storyUrl can be null if the link had no url parameter, so I'll guard on that too and avoid producing the string "null?nopreroll=1". SchemeUrlHandler has the same inverted logic and the same parseInt for the section id. It needs the same corrections so a video link behaves the same way from every entry point. The videoVastUrl append there should also pick "&" or "?" depending on the URL.

A test should send three pushes: one with mutable-content "yes", one whose section link uses a non-numeric id, and a video link whose URL is "http://localhost/clip.mp4?q=1" with nopreroll=1. All three should post, and the video push's storyUrl should end up as "...?q=1&nopreroll=1".